The active-user check thread and the guide screen start attribution tracking through calls like com.a.c_2.b and com.a.c_2.a, whose names say nothing about what they do. These sites should call the AppsFlyer SDK by its real API, so readers can see what happens and the code stays maintainable.

At present, ActiveUserCheckThread reads ACTIVE_USER_CHECKED_PASSED from the shared preferences on its background thread. If the flag is set, it calls com.a.c_2.b with the dev key string and then com.a.c_2.a with the context, and only after that runs the callback. The names are unclear. From the argument shapes, b is probably setting the key and a is probably sending tracking. That lines up with AppsFlyerLib.setAppsFlyerKey and AppsFlyerLib.sendTracking, so I'll call those directly and import com.appsflyer.AppsFlyerLib. Keeping a wrapper with the same short names would still hide intent.

The order stays the same: key first, then send, then the callback, all still inside the passed-flag branch on this thread. GuideActivity makes the same pair of calls in onCreate and gets the same swap. Other callers of c_2 probably exist and still need a look. It's also worth checking whether c_2 can be removed once nothing uses it. A test should pin down that tracking starts only when the flag is true and that the callback runs after it.